The chat view model exposes its response LiveData holders (send message, upload file, user conversation, delete, delete for everyone, read messages) through Java-style getX() functions. Kotlin callers have to write calls like getSendMessageResponse().observe(...), which reads awkwardly and doesn't match idiomatic Kotlin. Other view models across the app are being brought in line the same way. Each holder should be readable as a plain property, while still returning the same mutable instance so callers can keep posting into it.

In UserGroupChatViewModel, each getter function simply returns one private MutableLiveData field, such as responseSendMessageLiveData or responseReadMessagesLiveData. I'm turning each into a read-only val with a custom getter that returns the same field. The name drops the get prefix, so getSendMessageResponse() becomes sendMessageResponse. I'm deliberately keeping the MutableLiveData type rather than narrowing to LiveData, because the doc comment says callers may post values into the holder. Narrowing the type would be a separate behavioural decision. A custom getter keeps the edit small and mirrors the other view models being converted. A plain initialised val would also work, but it would mean touching the backing fields as well.

On the JVM, a property named sendMessageResponse compiles to getSendMessageResponse(). That means the old function can't stay alongside it without a signature clash, and Java callers keep working unchanged. Kotlin call sites, though, must switch from the call syntax to property access. Every observer of this view model still needs a look, probably in the group chat activity or fragment, along with any other files that call these getters. I also need to confirm that no existing member already uses one of the new names. A test should check that each property returns the same instance on repeated reads, and that observers attached through it still receive posted responses.